The sample list screen in SampleV2Activity uses helper classes that live outside the activity, such as the filter-confirm callback. They cannot reach the activity's filter state, search input, header views or loading methods, because all of these are private. As a result, confirming a filter cannot apply the keyword, tags or picture filter, update the headers, or reload the list. The build is broken at that point. These package-level helpers need to read and update that state and trigger reloads, without exposing any of it outside the package.

Today SampleV2Activity keeps its filter state private: `pageNo`, `havePicsFilter`, `keyword` and `tagIds`. The same goes for the header views `keywordHeader`, `imageHeader`, `keywordText` and `imageText`, for `filterWindow` and `searchInput`, and for the methods `toggleFilter`, `reloadSamples`, `loadSamples` and `updateBasket`. The filter-confirm callback is a separate class that holds an `activity` reference. It needs to copy the search text into `keyword` and build `tagIds` from the popup's selected tags. It must also set `havePicsFilter`, add or remove the two headers, reset `pageNo` to 1 and call `loadSamples`. As written, it uses names like `searchKey`, `searchEdit`, `havePics`, `adapter`, `headerView` and `secondHeaderView`. None of these are this activity's members, so I also point it at the real names.

I'm dropping `private` to package-private rather than making members public or adding getters and setters. This keeps everything inside the package and adds no surface. It also matches what I'm doing in the sibling screens: SampleListFragment, SampleActivity, SampleV2Fragment and SampleAdd2Activity. I could fold the callback back into an inner class so it can touch privates directly. But the helpers are already split out, and other callbacks probably call `toggleFilter`, `reloadSamples` and `updateBasket` the same way. I'll check which callers actually need each of those. I'm leaving `pageSize`, `searchType`, `groupIds`, `userId` and `searchMap` private, since nothing outside should need them. The callback also reads `activity.sampleAdapter`, which is still declared private, so I need to check that access before I call the build fixed.

A test should confirm a filter and then check several things. `keyword` should equal the input text, and the keyword header should be inserted at index 0 when the keyword is non-empty and removed otherwise. The image header should be added only when its `getParent()` is null, so a second confirm doesn't insert it twice. Its text should read "无图" for 0 and "有图" otherwise, and the header should be removed when `havePicsFilter` is -1. Finally, `pageNo` should be reset to 1. `loadSamples` still returns early when `recentCompanyId == 0`, so the test needs a company set to see a request go out.